The module bridging React Native to native Android code has collected small readability problems. Loop variables are called `str`, and callback parameters are called `client2` for no clear reason. Several values go into a temporary variable only to be passed on at once. The app-details settings screen is opened with a hand-typed action string. Key iteration uses a raw `Iterator` with a cast. I want these spots cleaned up so the module is easier to read and maintain. Behaviour seen from JavaScript must not change: the same callback codes, payloads and screens.

This is a readability pass, so my first constraint is that every bridged method keeps its observable behaviour. When I change the log-scanning loops I have to keep their semantics exactly. The build-number loop has no `break`, so the last line starting with `SshClient.buildNoPrefix` wins. That line has the prefix stripped and is trimmed. I will rename `str` to `line` and assign `buildNo` directly, without reassigning the loop variable, but I will not add a `break`. Adding one would quietly switch the result to the first match.

The serial-number loop in `installRouter` is different. It takes the first line containing "sn=", splits it with a limit of 2, keeps index 1, and stops. I can fold the split into one expression because the `contains` check guarantees the array has two elements. With the limit of 2, a value that itself contains "sn=" stays whole. A line that ends in "sn=" still gives an empty string, which then falls through to the Wi-Fi MAC fallback the comment describes. I am leaving that fallback code alone.

The `client2` parameters in the `CommandCallback` anonymous classes read like a workaround for a name clash with the enclosing local `client`. A method parameter in an anonymous class may shadow an enclosing local, so renaming them to `client` compiles. The catch is that any use of `client` inside those callback bodies will now bind to the parameter instead of the outer variable. Before renaming, I need to check the full bodies of the `verifyLogin` and `installRouter` callbacks, including the retry paths on code 200. Any reference to the outer `client` there has to be acceptable with the parameter in its place, and no leftover `client2` may remain.

For the settings screen, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the platform constant for the same "android.settings.APPLICATION_DETAILS_SETTINGS" string, so the intent is unchanged. Using the constant guards against typos and makes the intent searchable. The file must import `android.provider.Settings`. I still need to check whether that import is already present or a field or class named `Settings` would clash. If not, I add the import.

The extras loop casts each key from a raw `Iterator`. `params` is probably a `JSONObject`, whose `keys()` returns `Iterator<String>`. Typing the iterator removes the cast and the unchecked warning. I should confirm the declared type of `params` first. The "index" handling stays inside the same `try`, so a non-numeric value still throws from `Integer.parseInt` and is handled as before. Every key is still put as a string extra.

The remaining edits inline temporaries: the `BatterySettingsHelper.open` result, `BarState.index`, and the JSON of the first `SsdpBoxInfo`. Each value is computed once and used immediately, so evaluation order and the callback arguments are unchanged. I considered a broader restructuring, such as extracting the log parsing into helpers, but that would widen the change and touch behaviour I want to keep fixed. Local renames and inlining are enough.

Tests should pin down the parsing rules. For `buildNo`, two matching lines should give the trimmed value of the last one. For `sn`, the first matching line should win, "ok sn=AB12" should give "AB12", and a bare "sn=" should trigger the MAC fallback. `{"index":"2"}` should set the default index to 2 and add a string extra. The app-details intent should carry the expected action and package URI.